The editor can show inlays within a line, but it cannot show a block between lines, such as an annotation or inline panel sitting just below a given line. The editor data should be able to carry such blocks together with a way to render them. The simple editor should pass along its layout's blocks, so features get content under a specific line.

Today EditorData carries inlays and a renderInlay callback. SimpleEditorState.editorData fills them from editorLayout along with linesCache and folds. Nothing carries blocks that sit between lines, even though andel.lines has an Interline type and editorLayout has an interlines collection. I am adding an interlines field, typed Intervals<Long, Interline> and empty by default, next to the inlays. I am also adding an interlineRenderer that takes the context, the interline and the editor's meta map, so a renderer can read editor-level data the way emptyStateRenderer does. Its default is EditorDataLambda2. editorData then sets interlines from editorLayout.interlines.

The view has to change too. It emits one Box per interline after the inlays. In measurement it adds a point for each one at textLeft, one lineHeight below the line that holds its offset. Because interline points come after inlay points, placeable indices have to stay in step. The test should use a two-line text with an Overlay interline at offset 1. It should check that the blue block starts exactly at row lineHeight, while the inlay checks still pass.